When the DAC settings screen loads its values from the device, the S/PDIF output level comes in after sending has already been turned on. Setting its slider from the loaded value therefore writes it straight back to the device, so opening the screen can change the S/PDIF level. Loading should only display device values and never send any of them back.

Right now `firstInicialization` becomes true in the block-101 switch, right after the `VolOutNMut.setChecked` calls for register 15. The comment there assumes all mute and volume controls hold device values once register 15, the last block-101 point read during loading, is handled. That assumption is wrong: block 122 point 12, the S/PDIF level, arrives after it. So when `VolOutSpdifSeecbar.setProgress` runs, sends are already on, and the listener probably pushes a SET for 122 12 back to the device. The rounding through `getVolFromDSP_0_70` may even change the stored value. The fix is to enable sends once the last point is handled. I'll move `firstInicialization=true` to the end of the 122/12 branch, after `setProgress`, and move the explanatory comment there too. Leaving it in register 15 and adding a guard around the S/PDIF seekbar would also work. But that keeps the false idea that 101/15 is last, and any control added later would hit the same bug.

I should still check the read order in the loading request to confirm that 122 12 really is the final point. If it never arrives, sends would stay disabled. That is arguably better than spurious writes, but worth noting. The test should load the screen and assert that the board still holds its original value for "DSP 122 12" ("00400000"). That pins down that the S/PDIF level was not overwritten during loading. The existing drag assertions confirm that sends still work afterwards.